The test helper `waitFor` in StartProgramTest has its own loop for driving the main looper and timing out. That duplicates the shared waiting logic in `AppTestRunner.await`. Its doc comment also says 10 s while the code allows 30 s. I want it to reuse the shared wait so all tests have one consistent timeout and idling behaviour, with a comment that matches.

Right now `waitFor` keeps polling the supplier while it returns null and a 30_000 ms deadline has not passed. Between polls it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Once the loop ends it idles one more time, asserts the result is non-null and returns it. The comment says "10 s at most", which is wrong. This is a copy of what `AppTestRunner.await` presumably already does: loop on a boolean condition and drive the looper. I'd rather keep one implementation so timeout changes or looper handling happen in one place.

The catch is that `await` takes a condition, not a value-producing supplier, so I need somewhere to keep the last value. I'll hold it in an `AtomicReference`, set it on each poll, and have the condition check for non-null. A plain local can't be changed from a lambda. After `await` returns, I hand back what the reference holds. I'm counting on `await` to fail when it times out, since the explicit `assertTrue` goes away; that still needs a look. After this, the `Looper` import is no longer needed. The comment should point to `await`'s 30 s limit. The screenshot/bell tests that call `waitFor` should still pass unchanged.